Several composable helpers in this file, including InstallViewAndActivityEffects, ThemeSizeContent, IconPreviewContent and the UI-state renderer, are written against the runtime's internal `ComposerImpl` class. They close replaceable groups with a bare `endGroup(false)` instead of the public call that matches how those groups were opened. This ties the code to implementation details that are not part of the public Compose runtime API. I want these functions to depend only on the public `Composer` contract, with every group they open closed by its matching public counterpart. Compilation and group bookkeeping should then no longer rest on internals.

Each composable here calls `startRestartGroup` on the incoming composer and stores the result in a local typed as `ComposerImpl`. All later work goes through that local: `changedInstance`, `changed`, `consume`, `rememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. In the state renderer, the loading and error branches open a group with `startReplaceGroup` and then close it with `endGroup(false)`. The loaded branch ends with two consecutive `endGroup(false)` calls.

The need comes from those two habits. Typing the locals as the implementation class means the file only compiles while that class and its members stay reachable. `endGroup(false)` is an internal entry point that does not say what kind of group it closes. The public `Composer` interface already returns from `startRestartGroup` and covers the calls made here. Its `endReplaceGroup` is the documented partner of `startReplaceGroup`, so the pairing becomes visible in the source.

I could keep the `ComposerImpl` locals and cast at the call sites, but that keeps the dependency in place. Instead I am declaring each local as `Composer` and replacing each `endGroup(false)` with `endReplaceGroup()`. I am also importing `Composer`, and `ScopeUpdateScope` for the restart-scope update at each function's end. That tail is probably where `ScopeUpdateScope` comes into play, and it still needs a look. The related files move the same way: their locals become `Composer` and their scope update goes through `updateScope` rather than a field write. This file should read consistently with them.

The edge cases are in the group bookkeeping. In the loaded branch, two groups close back to back. I need to confirm that both were opened as replace groups in the part of the branch that precedes them. If one was opened differently, `endReplaceGroup` would be the wrong partner. `updateFlag` stays as the skip check in these functions. The related files replace a similar call with an explicit `getSkipping()` test, so I need to check that `updateFlag` is actually callable through the `Composer` type. If it is not, the same rewrite applies here. The `else` paths that call `skipToGroupEnd` need no change beyond the new local type.

A test should compose the state renderer with a loading state, an error state and a loaded state. It should then recompose while switching between them, and assert that composition completes with no group-mismatch failure and that the expected content appears for each state. A test should also confirm that InstallViewAndActivityEffects, ThemeSizeContent and IconPreviewContent still skip when their inputs are unchanged and still run when forced. That shows the restart groups and their scope updates are still balanced.